Several list-row screens (game_all_list, game_arcade_list, game_fc_list, game_list_A, game_list_B, game_record_list, lovers_popup_img_list) do not work properly when started as activities: their layout does not show up as expected. Also, for a member, tapping the open button on a game_list_A row should start the game and add it to the play record, but that path is unreliable. Both screens should behave correctly so that games open and the record list updates.

Each of these screens wires up its views through _$_viewAutomaticSettingEvent, but its own entry point passes null as the root view. Binding that depends on a root then has nothing to search when the class runs as a real activity. Passing getWindow().getDecorView() gives the binding the activity's actual window content, and the same method still works when a list adapter calls it with an inflated row. I prefer this to a separate activity-only binding path, because one method already serves both uses. game_list_B and game_record_list are in the same set and probably need the same fix. I should check them.

In game_list_A.handleClick, the branch for a member calls gj.tz("game_play", ...) and 记录() straight from inside the reply to the membership check. The other branch already wraps its work in gj.jmxc, which probably posts to the main thread. The member branch should do the same, so that opening the game and updating the record both happen on the UI thread. lb stays in a field because 记录() reads it after that reply, and the comment should say so rather than mention a generic background callback.

For tests, I want a row inflated from R.layout.game_list_A and tagged with the same data the real adapter uses for 贪吃蛇. It is bound to the running host through _$_rtBindHost and _$_viewAutomaticSettingEvent, and kp1 is clicked. The test should assert that snake.html plays and that the record list v7lb1 on the home page ends up containing 贪吃蛇. A second test starts every one of these classes with Robolectric and asserts that R.id.tx1 can be found. The index is started first because the rows read the host's colours.